Items given to `addItems` on `URItemList` never come back from `getItems()`. The returned collection is always empty. The same happens in the other unified-rendering controls. Renderers iterating `getItems()` therefore draw nothing, even though callers added items. The getters should hand back what the add methods received.

Right now `URItemList.getItems()` lazily builds a `URCollection` with the no-argument constructor and caches it in `iteratorItems`. `addItems` only appends to the raw `Items` ArrayList, and nothing connects the two. So whatever a caller adds is dropped from the renderer's view. The field comment even says `getItems` does not read the list. The fix is to construct the collection over `Items`, keeping the lazy creation and caching exactly as they are.

Whether later `addItems` calls show up in an already-created collection depends on whether `URCollection(Collection)` wraps the list or copies it. That still needs a look. I'll only claim the collection holds the items added before the first call. Null items should be kept like any other item. The same one-line fix applies to the drop-down, list box, toolbar (both item lists), legend, tab strip and similar controls, and their comments need updating. A test should add a child to each control and check that its getter returns it.